Several view models notify data binding with hard-coded integer ids, such as 187, 820 or 48, instead of the generated binding constants. Those numbers silently break whenever the generated id assignments shift, for example after a bindable property is added or renamed. The wrong property is refreshed, or none at all, and nothing fails at compile time. Property-change notifications should refer to the bindable properties by name, so they stay correct as the binding class regenerates.

Right now needToNotifyUI in the parameter card view model calls notifyPropertyChanged with thirteen bare integers, and the comment only says they are BR ids. The same pattern shows up elsewhere: 159 in the setup PIN view model, 810 and 68 in the firmware view model, 103 in the update callback, 834 for the group's visible flag, 48 in the course details, 560 for noItemsDetails, and 673 and 821 in the struct card subclass. These values are assigned by the binding generator roughly alphabetically, so any new @Bindable getter anywhere in the module can renumber them. A stale literal then points at an unrelated property, and the code still compiles. The fix is to import com.dorrodor.BR and use the named fields. For this card those are currentValueWithLabel, value, scEditableValue, edited, editable, alpha, textColor, sCEditable, the background drawable and color ids, and idxBackgroundDrawable. That makes a renamed property a compile error rather than a silent miss.

The main risk is mapping each number to the right name. I have to match them against the current generated BR. For example, alpha is 56, backgroundDrawable is 74, boardReplacementNeeded is 103 and address is 48, so the course view model really is notifying address. The order of notifications and the rest of each method, such as adapterExpanded.reload() in the subclass, stay as they are. Other files that still use literals probably need the same treatment, and that still needs a look. A useful test binds a card, triggers needToNotifyUI, and checks that the listener receives exactly the named BR ids.